The home screen's options menu cannot reach the download history or the change log. Today the only way to open either screen is from somewhere else, so a user on the subscription list has no direct route to their downloaded files or to what changed in the release. Both should open from the home menu, the same way Clear Cache already does.

Right now HomeActivity's onOptionsItemSelected handles menu_sync by starting a selected sync and menu_clear_cache by starting ClearCacheActivity. Any other item falls through to super.onOptionsItemSelected. DownloadHistoryActivity and ChangeLogActivity already exist in the ui package, but the home menu never launches them. The fix that fits the existing code is to add two more cases beside menu_clear_cache, menu_download_history and menu_change_log. Each starts its activity with an explicit Intent and returns true, which follows the established pattern. I'd rather not route through a shared helper or a lookup table, since three one-line cases are clearer. The menu resource probably needs the two item ids declared, and that still needs a look, as do the activities' manifest entries.

In HomeActivityTest I'll sign in with a fake auth token so setup doesn't stop at the account prompt. Then I'll click each of the three items through shadowOf(activity).clickMenuItem and assert that getNextStartedActivity names the expected class. Folding clear cache in with the two new screens makes the test cover all the top-level screens and also guards the existing case. The behaviour of the screens themselves, such as the change log buttons and download filtering, belongs in separate tests.